The shared device collection is accessed as Data.deviceList all over the code base, and that name is being replaced by Data.devices. Every caller needs to use the new name so the project keeps compiling and behaviour stays the same. This includes the video render thread.

The render thread's run method looks up the current device twice. Both lookups go through Data.deviceList.get(player.position), cast the result to DeviceInfo, and pass its P2P handle to JNI.getFlag and JNI.getFrameTF. Once the collection is called Data.devices, both lookups have to follow it. Otherwise this class no longer compiles. The same pattern probably appears in the audio thread, the seek listener, the P2P connect task, the network config and password screens, and the sensor delete thread, so every one of those call sites needs the same rename. A project-wide search for deviceList should confirm nothing is left over. Only the name changes. The position index and the cast stay as they are.

While I'm in here, the busy-wait calls a bare yield(). I'll write it as Thread.yield(), because yield is a static method and the qualified form says so explicitly, as it will in AudioPlayThread. The wait loop still runs until more than 66 ms have passed. I don't need a new test. A full compile, plus confirming that video and audio still start on the first frame, covers this.